When a picture note has no thumbnail yet, or its stored thumbnail cannot be decoded, the thumbnail lookup in ThumbFileManager asks for a new one to be made but does not wait for it. The decode right after it then still sees no file or the old broken file and returns nothing, so the picture shows without a thumbnail until some later call. The lookup should come back with a usable thumbnail on the same call whenever the original image can be read. Failures from low storage or low memory should stay quiet, as they are today.

Today getThumbFilePath checks the data directory and then the SD card. If neither has a thumbnail, it calls generateThumbFile(context, attribute, false, null). If the decode with ThumbnailUtils.decodeFile fails, it calls generateThumbFile again with true. The existing comment says generateThumbFile writes on a background thread, so the retry decode races the writer and can return null. Both places hit the same cause: the caller needs the file now, but creating it is handed off to another thread.

I'll add a private helper that does the work on the caller's thread. It resolves the original through getOriginalFilePathInSD, builds the bitmap with createBitmap, checks FileUtil.isStorageNotEnough against the bitmap size, and writes through saveBitmapLocal to the given data-dir path. saveBitmapLocal already recycles the bitmap and posts a failure toast to the main thread, so I reuse it instead of writing the file myself. Another option is to keep the background call and block on its completion, but that needs cross-thread signalling for no real gain. generateThumbFile stays as it is for any other callers. The edge cases stay quiet and leave the bitmap null. A missing original returns early. Low storage recycles the bitmap and skips the write. An OutOfMemoryError is caught and logged. saveBitmapLocal's doc comment must now say it also runs on the caller's thread from getThumbFilePath. Decoding a full image there adds work, so I still need to check whether any caller runs getThumbFilePath on the UI thread.

Tests should pin down four cases. With an original image present and no thumbnail in either place, the first call produces a decodable thumbnail. A corrupt thumbnail in the data directory is replaced and decodes on that same call. With the original missing, the call returns without a thumbnail and without crashing. When storage is reported insufficient, no file is written.